The image loader has its own small one-off callback classes: the memory-cache lookup, the cancel hook for background fetches and the placeholder setter. Each does a single thing. I want that behaviour handled by the shared ViewActionTask dispatcher, with results unchanged, so there are fewer scattered classes to maintain.

Right now ImageLoader builds a MemoryCacheLookup from the resolved request and itself, next to its other callbacks. BackgroundSubmitter registers a FutureCancelAction as the request-state listener, and ImageViewLoader passes a PlaceholderAction. ViewActionTask already switches on a case id and casts its receiver and payload to match. The plan is to add case 5 for the cache lookup, 6 for the cancel and 7 for the placeholder, and to construct ViewActionTask at each of the three sites. For case 5, the receiver is probably the resolved DialogButtonHelper and the payload is the loader.

The behaviour each case needs is clear. Case 5 returns null unless memoryPolicy is ENABLED, and it looks up a null source under an empty, trimmed key. Case 6 calls cancel(true) and then removes the task from the ThreadPoolExecutor queue. Case 7 sets the placeholder resource, or clears the drawable when there is none. A wrong receiver and payload pair throws, so each call site has to pass them in the right order. The old classes are probably unused afterwards and still need a look before I delete them. Tests should cover five things: a disabled policy returns null, a null source uses the empty key, a queued task is cancelled and removed, a missing placeholder clears the view, and a set placeholder shows it.